The callbacks for the watch list, continue-watching, download and search screens use a different method name on each screen for the same event, such as a row tap, a checkbox toggle or a play request with a country list. This makes the listener contracts hard to read and easy to wire wrongly. I want one shared set of callback names that every screen implements, including the watch list activity, with each screen's behaviour unchanged.

In this activity, WatchListActivity overrides onMessage as an empty handler. A watch list row tap goes to onContentClick(HomeContentData, Int), which checks content_publish against the country and then routes to a player. A play request that carries an id and a publish list goes to onContentPlay. A checkbox toggle goes to onItemCheckChanged, which updates allSelected and the selection bookkeeping. The sibling fragments override the same events under other names again (onQueryChanged, onItemClick, onContentPublish, onPlayContent, onItemSelectionChanged). The listener interfaces are being settled on one vocabulary: onItemClick for the string callback, onWatchListItemClick for a row tap, onWatchListItemChecked for a checkbox, and onContentClick(contentId, publish list) from ContentClickListener3. So I rename the overrides here to match and leave every method body as it is. Renaming is the right fix, because adding adapter methods that forward from the old names would keep the confusion.

One trap is the name onContentClick. Today it means the row tap, and after the change it means the id-plus-list play path. The KDoc on the second method says "same path as onContentClick", and that now reads wrongly, so I should point it at onWatchListItemClick. My parameter type is ArrayList<HomeContentData.ContentPublish?>? while the Java interface declares ArrayList<HomeContentData.ContentPublish>. This probably still overrides through platform types, but I need to check it compiles. A test should confirm that a row tap, a checkbox toggle and a play request each reach the right handler, with the country-restriction check intact.